The map-layer controller in app.search is called MapController2. The name doesn't say what the class does. It reads like a leftover numbered variant, and the "2" is confusing next to the other map controllers. The class holds the annotation layers, the overlay, track and route search helpers, the record results and the map manager. I want it to have a descriptive name, used the same way everywhere: search listeners, detail callbacks, the main activity's listeners and the layer popup. Behaviour must not change.

Today the search listener's fields and locals are typed as MapController2. Its constructor takes a MapController2 and keeps it as owner. In onGetFavorCount, onGetMarkPointCount and onGetRecordLayerList it lazily fills trackController, overlayController and routeController from their helper singletons if they are null. The first two then register a new SearchDisplayListener and notify. The class itself is fine. The problem is only the name: it is really the controller for map layers and their overlays (annotationLayers, overlayByKey, removeOverlay, mapManager). So I'm renaming it to MapLayerController, which matches those responsibilities.

I'm doing a straight rename and not splitting the class or adding an alias subclass. An alias would leave two names for one type. Every caller already works against this one class, including the static getInstance and activity.earthHelper. Splitting it would change behaviour, which this task rules out. The repeated mapController, mapController2 and mapController3 locals are odd, but I'll leave the local variable names alone to keep the change narrow. Only the types change. No logic, null checks or mode values (0 and 4) move.

Everything that names the type has to follow in the same change, or the build breaks. That covers the imports in MainSearchListener, MapControlClickListener and EarthLayerPopup. It covers the owner fields and constructors in DetailLoadListener and MarkDetailCallback. It covers the casts and the doc comment in RecordDetailListener. The class file itself is renamed too. I still need to grep the whole project for leftover references, including in strings and comments, and probably reflection or proguard rules.

There is nothing new to test for behaviour. A successful compile, plus the existing search and layer-toggle flows still working, should be enough.